The daily winner dialog no longer compiles. Its three profile views are given their winners by assigning `user` as a property, and the profile view now only accepts a user through its setter call. I want the dialog building again. It should still show the top three winners' profiles, and tapping any of them should still open that winner's profile.

For each of the first three ranked entries, the dialog finds the matching `ProfileView` (`profileView1` to `profileView3`). Inside `run` it does `user = userRankModel.user`, then sets a click listener that passes the same user to `viewModel.onClickedUser`. That assignment relies on Kotlin treating `user` as a property. `ProfileView` probably now exposes only a setter function and no matching getter, so the property syntax no longer resolves. I could add a getter to `ProfileView` so the old syntax works again. But `ACHome` and the request and room-state models are moving to explicit `setUser`/`setRoomToken` calls, so calling `setUser(...)` here matches those call sites.

Inside `run`, `setUser` resolves on the `ProfileView` receiver first. It should not bind to anything on the dialog itself, though the dialog class is worth checking for a same-named member. I leave the click listeners and the XP text views as they are. A check should confirm three things: index 0, 1 and 2 each bind their own view and XP label, the view receives the ranked user, and a tap forwards that same user.